With the new UI enabled, the cloud documents flows here do not close the cloud documents dialog the way the legacy dashboard path closes its dialog. The dialog can stay up, and the stop logic may not register that it was dismissed. Both the stop and the cleanup paths should close it reliably.

In both places the code branches on the UI mode. On the old UI it calls DashboardDialog.dismiss2, and on the new UI it calls CloudDocumentsDialog.dismiss. At the first site the boolean result feeds dismissed, which is then OR-ed into isStopped. At the second site the result is ignored, and DashboardSharePreviewFragment.dismissPreview runs afterwards either way. The plain dismiss probably does not match how the new-UI dialog is now shown, so it finds nothing to close. The legacy branch already uses a numbered variant. I'll switch both new-UI calls to CloudDocumentsDialog.dismiss4 and leave the branching and the isStopped logic as they are. Why the variant has that number is unclear to me.

I still need to check that dismiss4 takes a FragmentManager and returns a boolean with the same meaning as dismiss. Otherwise isStopped at the first site would change meaning. I should also look for other callers of the old dismiss. A test should check, with the new UI on, two cases: when the dialog is showing, it is closed and isStopped becomes true; when it is absent, dismissed stays false and nothing fails.